When the app's process is fresh, for example after Android restarts it just to redraw home-screen widgets, the widgets can show a step count that does not match today's stored steps. That is because nothing has loaded today's rows yet. Separately, the distance widgets always show kilometres, even when the user has chosen imperial units, and the unit label beside the number can then be wrong for it. Widgets should show today's stored steps without the app being opened first, and the distance in the user's chosen unit system.

The widget test currently hides the first problem. After inserting today's row with 1234 steps, it builds a new StepCountControl and then calls initToday inside runBlocking itself before the providers draw. A real widget update in a fresh process has no such step. So when a provider reads StepCountControl.instance!!.todaySteps, the getter only reaches getTodaySteps, which looks at the in-memory dailySteps map and returns 0 for a missing day. The fix belongs in todaySteps itself: it should run initToday before answering. initToday already loads from the stored rows only when the cache holds nothing for today, so a cache that already has today's count is still used. I would rather do this than make each of the nine widget providers load the data themselves. That would spread the same call across every provider and be easy to miss in one of them. The cost is a blocking read on first access, which is probably acceptable for widget updates.

For units, AppWidget2 and AppWidget6 call getDistanceKm unconditionally. They should use getDistanceMiles when AppPreferences.unitSystem is not 0. Other providers that show distance still need a look.

In the test I drop the manual initToday call and the runBlocking import, and keep a plain new StepCountControl, as in a fresh process. The test then checks that every widget shows "1234". Robolectric runs in en-US, which probably starts the app in imperial units, so I also assert that widget 2's tv_km equals StepMetrics.getDistanceMiles(1234). I have to import StepMetrics for that.